The in-app review helper is typed against a `tasks.PlayTask` class instead of the task type the Play review library's `ReviewManager` hands back. It probably doesn't compile against the current library, or depends on a stray local wrapper. The helper should use the standard Google Play services task type end to end, like the sign-in helper is being moved to do. That way the review prompt keeps building and working with the real library.

Right now `requestInAppReview` creates a `ReviewManager` through `ReviewManagerFactory` and calls `requestReviewFlow()`. It stores the result as a `PlayTask<ReviewInfo>`, and its completion listener passes that to `onReviewInfoReady`. On success, that method calls `launchReviewFlow`, keeps the result as a `PlayTask<Void>`, and hands it to `onReviewComplete`, which only logs an analytics event. The `PlayTask` type comes from a `tasks` package whose origin is unclear. The review library's methods most likely return `com.google.android.gms.tasks.Task`, so declaring `PlayTask` is the likely mismatch. The sign-in helper is going through the same move to `Task`, `OnCompleteListener` and readable method names, so I'm aligning this file with it. I'm not adding an adapter around `PlayTask`.

The fix is a type swap: change the import, the two public method parameters, and the two locals. The listener lambdas, `isSuccessful()`, and the control flow stay as they are. That means the existing logging, including the shared error event for a failed request and for a null `ReviewInfo`, is unaffected. `onReviewComplete` and `onReviewInfoReady` are public static, so any other caller that passes a `PlayTask` still needs a look, and so does whether anything else still imports the `tasks` package. A test should check three things. With a null activity, `requestInAppReview` does nothing. A successful fake `Task<ReviewInfo>` triggers `launchReviewFlow` and then the completion event. An unsuccessful task logs the error event without launching the flow.